The comparators used in MainViewModel to sort today's courses and week-table cells have names like LoadTodayCourseComparator1, LoadTodayCourseComparator2, LoadCourseToTableLambda4Comparator and LoadCourseToTableLambda5ZeroComparator. Those names say nothing about what each one sorts, so the sorting code is hard to read and change. Rename them so that each name describes its role. Sorting behaviour must not change.

MainViewModel sorts in two places. When it builds today's list, it sorts the filtered TodayCourseView list with LoadTodayCourseComparator1 (by startDayTime). It then groups by user studentId, flattens, and sorts the merged result with LoadTodayCourseComparator2 (also by startDayTime, ascending). When it builds each WeekCourseCell, it sorts the courses for the current week with LoadCourseToTableLambda4Comparator (by key). It sorts the joined and apart non-current-week courses with LoadCourseToTableLambda5ZeroComparator, which orders by the first element of weekList. The names are numbered, and where they came from is unclear. A reader has to open each class to learn which list it belongs to.

I will rename the classes by their role: TodayCourseComparator, MergedTodayCourseComparator, ThisWeekCourseComparator and OtherWeekCourseComparator. I will not merge the two today comparators, even though both key on startDayTime, because this is a pure rename. Their tie handling may differ, so that needs a check before anyone folds them together. Each class file gets renamed and moved, and any other references, such as tests or imports, probably need updating too. One edge case stays as it is: OtherWeekCourseComparator throws on an empty weekList. Existing ordering tests should still pass with only the names changed. A test that checks same-startDayTime and same-key ordering would confirm nothing shifted.